The KCL block view holder on the stock-picking home page calls its helpers in a form that other callers are dropping. It uses the top-level dp-conversion helper and the setter-style click registration on its stock adapter, and both are set to change elsewhere. It needs to follow those changes, with item spacing and stock-click behaviour unchanged.

Right now KCLBlockItemViewHolder sets its 9dp item spacing by calling the top-level dp2px with QuoteManager.getAppContext() passed as the first argument. It wires clicks through adapter?.setOnItemClickListener with a trailing lambda. The dp2px helper is to become an extension on Context, as the other callers will use QuoteManager.getAppContext().dp2px(...). The stock adapter probably exposes onItemClickListener as a plain function-typed property, as KCLV2BlockItemViewHolder will assign it, so the setter form no longer resolves.

I'll call the extension on the app context and assign the existing lambda to onItemClickListener, leaving its body alone. That body converts the stock, handles CDFT cards on their own and otherwise opens the standard quote. It uses no return@setOnItemClickListener, so no labels have to change. The dp2px import in this file probably needs to move to the new package too, and I should check that. A test should confirm the spacing is still 9dp and that a click still reaches the same navigation.